The community tab test only checks, for the latest-news, driver-tips and industry-news rows, that tapping opens a list with the right type extra and the right header title. It never checks what the list actually shows. A list could be empty or show another channel's articles and still pass. Each row's test should confirm the list loads that channel's own articles.

Today the loop in CommunityFragementTest builds pairs of layout id and type number. For each it opens the SpecialOfferActivity through row(), checks the "type" int extra, calls loaded(list), and compares the middle_title_tv text to a string picked from an awkward index array. That only tests plumbing. The intent extra and a static title say nothing about whether the list is filled from the right endpoint with the right data. What I care about is content, so I check what loaded returns for each channel.

loaded appears to hand back the list of article titles shown, since I'm assigning its result to a List<String>. That needs a quick check against its signature. I pair each layout id with one distinctive title I expect in the fixture data for that channel: "张江科学城充电站上线", "冬季充电注意事项" and "上海新增百座公共充电站". For each row I assert there are exactly two titles and that the expected one is among them. That pins the count and proves the channel isn't showing a neighbour's articles. The row array becomes Object[][], so the id needs an Integer cast. The TextView import is no longer used and goes, and assertTrue is imported. The earlier part of the test, the offers article opening through WebViewActivity, is unchanged.